Several robustness problems in the entity database access handler need fixing. The properties file stream is never closed. The prepared statement used to look up an entity's owner during the write-permission check leaks. A failure while applying an attribute change is only printed, so the caller wrongly believes the change succeeded. Looking up visible entities crashes when the caller's user entity does not exist. Group visibility matching is a plain substring test, so a user in a group whose name is contained in another group's name sees entities they should not see.

The constructor loads connection properties with properties.load straight from ClassLoader.getSystemResourceAsStream and never closes the stream. Wrapping it in try-with-resources inside the existing try is enough. A missing resource still ends up in the same broad catch that prints the stack trace, so startup behaviour stays the same. In the owner and writability check, a PreparedStatement is created for "SELECT owner ... WHERE id = ?" and is never closed on any of the return paths. I'll put the body in an inner try with a finally that calls stmt.close(). That way every early return and any SQLException releases it, and the outer catch still gets to run reconnect.

In the attribute-change path, the catch (Exception e) only calls printStackTrace and then falls through. The caller cannot tell that the change did not apply. I'll rethrow as a LockException that carries the original message. That reuses an exception type this code already deals with, and callers probably already handle it. Whoever calls this still needs a look to confirm they report it sensibly.

In the visibility query, getEntity(callerID) can return null, and then caller.getAttribute throws a NullPointerException. An unknown caller has nothing to see, so returning null right away is the simplest choice and fits the method's other outcomes. Callers will need to tolerate null.

The group constraint currently uses "visibility like ?" with "%group%", so group "dev" matches a visibility that lists "devops". Visibility looks like a space-separated list of names, so I'll match on word boundaries. I'll concatenate a trailing space onto visibility and use the pattern "% group %". This still needs a leading space before the first token, so I have to check how visibility values are stored. If the first group has no leading space, it won't match.

Tests should cover: the group-name superset case does not leak visibility, a genuine member still sees the entity, a non-existent caller gives null, and a failing attribute change raises LockException.